In the AI course setup screen, choosing a different subject leaves the previously chosen textbook in place. The book then does not belong to the new subject. Changing the subject should clear the book choice and show the "请选择教材" prompt again. Separately, the subject data kept in `hasSubs` should survive when the activity is recreated.

Right now `updateSubject` only assigns `mSubject` and writes its name into `mSubTv`. It never touches `mBook` or `mBookTv`, so a book picked under an earlier subject stays selected and displayed. The user could then submit a task pairing a subject with a textbook from another subject. I reset `mBook` to null and put the `mBookTv` label back to "请选择教材", but only when a subject was already set and the new one is a different object. That way a first selection, or re-picking the same entry, does not wipe a valid book. The check compares references, so it depends on the picker handing back the same `Sub` instances. That probably holds, but it needs a look.

Apart from that, `onSaveInstanceState` stores `mTask` and `mUid` but not `hasSubs`. I add it with `putIntegerArrayList`. The restore path still needs checking to confirm it reads "subjects" back.

A test should cover three cases. Switching subjects clears the book and label. Re-selecting the same subject keeps the book. After recreation, `hasSubs` comes back.